Several screens import the shared `click`, `toGone` and `toVisible` view extensions under local aliases such as `setOnClick`, `onClick`, `hide` and `show`. The same helper ends up with a different name depending on the file, and some aliases look like Android's own `setOnClickListener` or the activity's `onClick()` override. The screens should call these helpers by their real names so the code reads the same everywhere and is less confusing.

In LoginActivity, `click` is imported as `setOnClick`, and every button handler in `onClick()` goes through that alias: `btnLogin`, `tvSendCode`, `btnImgCheck`, `btnAgreement` and `btnPolicy`. The name is easy to mistake for the platform's listener setter. In RechargeActivity the same function is aliased to `onClick`, the same name as the override it is called from. That makes the call sites harder to read. Other activities alias `toGone`/`toVisible` to `hide`/`show`. Behaviour is fine. The cost is inconsistency and some risk of misreading which function actually runs.

I'll drop the `as` clause and use `click` directly, then rename each call site. Keeping the aliases and only documenting them wouldn't fix the naming drift across files, so I'll do the same in every file that aliases these extensions. In this file that means the import plus the five call sites. No call here uses a labeled return with the alias. In FeedbackActivity, though, `return@setOnClick` has to become `return@click`, or it fails to compile. Any remaining aliased imports still need a look across the project. The lambdas themselves don't change, so there's no new behaviour to test. A compile, plus a quick check that each button still fires its handler, is enough.